The game canvas still compares against bare numbers where game modes, engine states, tile sizes and the car-stats bar height have names elsewhere. You have to know that mode 1 is tournament, 2 is quick race, state 5 is the main menu, 1 is loading and 18 is the end of a tournament. You also have to know that 32 is the tile size. The canvas should use the existing named values so it reads clearly and stays correct if those values change. Game behaviour must not change at all.

Several places in the canvas compare against bare numbers. The level loader loads `selectedLevel` when `ge.gameMode == 1` and `selectedTrack` otherwise. The title screen shows the quick-race title for mode 2 and the tournament title for mode 1. The logo screen draws the OpenFeint and more-games icons only when `ge.state == 5`. `loadCar` and `unloadCar` set `ge.state = 1` before touching resources. `paintFlashPhoto` bails out unless the car is jumping or the state is 18. The progress bar multiplies `map.maxTileX` by 32, the stadium offset multiplies `maxTileStadiumY-2` by 32, and the top-speed bar is clipped to a height of 14.

None of this is broken, but each number hides a meaning that lives somewhere else. `GameEngine` already has names for the modes and states I need: `MODE_TOURNAMENT`, `MODE_QUICKRACE`, `STATE_MAIN_MENU`, `STATE_LOADING` and `STATE_END_TOURNAMENT`. `Map` has `TILE_WIDTH` and `TILE_HEIGHT`. When a state number is renumbered or a tile size changes, literals in this file silently go stale. A reader also can't tell that the 1 in `gameMode == 1` and the 1 in `state = 1` mean unrelated things. So I'll use the existing names in place of the literals. I won't keep the numbers with a comment next to each, because the comments are exactly what drifts.

The main risk is choosing the wrong name for a value. Before each swap I need to check that the constant really holds the number it replaces. `MODE_TOURNAMENT` must be 1 and `MODE_QUICKRACE` 2. `STATE_MAIN_MENU` must be 5, `STATE_LOADING` 1 and `STATE_END_TOURNAMENT` 18. Both `Map.TILE_WIDTH` and `Map.TILE_HEIGHT` must be 32. The loading constant deserves extra care because it shares its value with the tournament mode. For the tiles, the horizontal progress calculation works in x, so it takes the width. The stadium offset works in y, so it takes the height, even though both are 32 today. I'll change both the guard and the divisor in the progress bar so the division check and the division stay consistent.

The 14 in the `setClip` call for `carBars` is the height of one stats bar. I'll give it a name, `BARS_HEIGHT`, in this class, with the value 14, since nothing else owns it. The later bars are drawn at offsets like `+ 28` on the label positions. Those offsets are probably multiples of the bar spacing, but I won't guess at that relationship now. I'll touch only the clip height, so the drawn region stays 14 pixels tall.

Some comments still describe things in numbers, for example "state 5", "state 1", "state 18" and "Game mode 2 … mode 1". They stay accurate as long as the values match. They could be reworded later, but they don't affect behaviour. I'll leave the rest of each touched method alone, including the `selectedLevel`/`selectedTrack` split and the empty-map guard, which still skips the division when the map width is zero.

Verification is mainly that nothing changes. A test or manual run should confirm a few things. A tournament still loads the level map and a quick race still loads the track. The matching title appears for each mode. The menu icons appear only on the main menu. Loading a car still puts the engine in the loading state. Photo flashes still fire during jumps and at the end of a tournament. The progress bar fills the same share of its width, and on an empty map it stays at zero. The stadium and the top-speed bar land at the same pixels as before. A compile check also catches any constant that isn't reachable from this class.